The widescreen (16:9) branch of VideoCommentActivity no longer builds. Its side-margin calls on the title, controller and progress containers use `left`/`right` argument names that the shared `margin` helper no longer accepts. The 50dp and progress-safe side margins must still apply.

When `isWidthHeightRatio169` is set, the activity pads three containers. `topTitleContainer` and `bottomControllerContainer` each get `dp50` on the left and right. `progressContainer` gets `progressSafeMargin` on both sides. All three go through the `margin` extension with named arguments `left` and `right`. Related code across the lesson video module is being realigned at the same time: the margin constants are renamed, and accessors move from get-style calls to properties. The `margin` helper's parameters are probably now named `leftMargin` and `rightMargin`, which leaves these call sites broken.

I'll rename the named arguments at the three call sites rather than switch to positional arguments. That choice is not cosmetic. Positional calls would depend on the helper's parameter order and could put the value on the top margin by mistake. The values and the branch condition stay as they are. I still need to check other callers of `margin` in the project. A check should confirm that in 16:9 mode the left and right margins match the earlier values and that top and bottom margins stay untouched.